The lambda holder that re-invokes SelectableButton and VideoPlayer during recomposition has misleading names. The int passed through updateChangedFlags after OR-ing with 1 is called flags. The int passed on untouched is called changed. In fact the first is the changed mask and the second is the defaults mask. Constructor parameters such as onWidthMeasured, lyricsView and value describe nothing the composables take. I want the names to say what each argument is, so nobody misreads which mask gets its low bit set. Behaviour must not change.

ContentSection stores one of two argument sets, chosen by kind. Kind 0 is a button built for HomeScreenKt.SelectableButton. Kind 1 is a player built for UiComponentsKt.VideoPlayer, where content holds an OkHttpClient and extra holds a possibly null Float. In invoke, each branch casts the stored objects back and calls the composable with the composer. The changed argument is updateChangedFlags(this.flags | 1), and the trailing argument is this.changed. So the field called flags is really the changed mask and the field called changed is really the defaults mask. The names have them backwards. The constructor parameter names are also unclear. The button constructor takes onWidthMeasured where the call passes a click action. The player constructor names its client lyricsView and its ratio value. The invoke parameters are just c and i.

I am renaming, not restructuring. The two int fields become changed and defaults, and invoke reads changed | 1 and then defaults, so each name matches its use. The button constructor takes icon, selected, enabled and onClick. The player constructor takes url, http, aspectRatio, autoplay and controls. invoke takes composerArg and changedArg. I am not moving to one class per composable or to typed fields. The shared generic fields (content, extra, enabled, checked) are what let one class serve both kinds, and splitting them would touch every construction site. As a result, the field enabled holds selected for buttons and autoplay for players, and checked holds enabled or controls. That is unclear, and the constructors now make the mapping visible.

Parameter order and positional assignment stay exactly as they are: the seventh int still goes through updateChangedFlags with its low bit set, and the eighth still passes through unchanged. Java callers that construct positionally are unaffected. Any caller that relies on the old field names flags or changed needs a look, because changed now means something different. The sibling holders ConfigScreen and ClipPreviewContent get the same changed/defaults naming so they read consistently.

A test should build each kind with distinct values for the two ints. It should check that invoke passes updateChangedFlags(changed | 1) and defaults to the right composable in the right order. It should also check that the cast objects (ImageVector, Function0, OkHttpClient and a null Float) arrive in their original positions.